The signing authority's own terms screen (fragment_retail_credit_slc_terms) and the credit contract screen (fragment_retail_credit_contract) have generated bindings, but the central data binding mapper does not know these layouts. Binding them through the default mapper therefore cannot produce their binding implementations. Both layouts need to resolve to their own bindings, and every existing layout must keep resolving exactly as it does now.

The mapper holds a table of layout ids and a parallel table of tag strings like "layout/view_item_detail_0". It then uses a switch on the index to build each binding. The last entry, view_item_detail, is served by the default branch, which returns ViewItemDetailBindingImpl. Any index the switch does not list falls through to that default. If I only appended the two layouts to the tables, they would get indexes past the listed cases and be handed a ViewItemDetailBindingImpl. That is the wrong class.

So I append both layouts in the same order to the id table and the tag table, keeping the two tables aligned. I turn view_item_detail into an explicit case 40 and give the slc terms layout case 41 with FragmentZalvoLixMelviTixBindingImpl. The contract layout takes the default branch with FragmentZalvoLixContractBindingImpl in gr.prirolix.rico.databinding. That implementation, moved from the old contract web view binding, now uses TitleTextBinding for its included title and has protected onFieldChange and executeBindings. A test should check that each of the three last layouts yields its matching binding type, and that index 39 still yields FragmentZalvoLixSlcBindingImpl.